The video post detail screen no longer builds against the current comment-input mask helpers. The activity still calls the old static hide and find entry points on `MaskCommentInputView`. Tapping the mask should still dismiss it, and a change in input panel height should still pad the mask's bottom by that height, using the helper API the rest of the feature now uses.

Right now `onMaskClick` calls `MaskCommentInputView.hide(this)`. `onInputPanelHeightChanged` looks the mask up with `MaskCommentInputView.find(this)` and sets its bottom padding to the new height. The mask helpers now live in `MaskCommentInputViewUtils`, and these calls probably no longer resolve. Other modules are being moved onto renamed bindings in the same pass. So I am switching the import and both call sites to that utility. I am keeping the activity's callback signatures, and `onMaskTouch` still returns false.

The replacements are not exact synonyms, so I need to check their behaviour. `hideMaskIfIdle` probably skips hiding while the input is busy, which changes what a tap does mid-interaction. `findOrCreateMaskView` may create a mask when none exists, so a height change could bring up a mask that the old lookup would have ignored. I keep the safe call because the result may still be null. A test should cover two things: a tap on an idle mask dismisses it, and a height change pads the mask's bottom by exactly that height.